The face tracker is unreliable under load and at shutdown. Faces that the detection thread queues while the worker is busy can be lost. Attribute and VIP checks can crash when their engines were never created. Searching with a null feature crashes instead of returning nothing. Face crops in the image-detect paths use the video frame's size instead of the picture being processed. Failed database inserts still leave entries in memory. Removed entries leak native memory. Uninit can free native handles while the worker is still using them. Each of these should behave correctly.

Right now `pendingFaces` is a plain `ArrayList` with two threads touching it. `mipsDetectOneFrame` appends to it, and when it finds the list empty it first copies a fresh frame into `frameBuffer`. The worker loop walks the list by index and then calls `clear()`. Any face appended after the worker's last `size()` check is cleared without ever being processed. The unsynchronised access to the `ArrayList` is also a data race in its own right. I'll wrap the list with `Collections.synchronizedList`. The producer's "check empty, maybe copy frame, add" sequence goes inside a `synchronized (pendingFaces)` block so it stays atomic. The worker then removes only what it handled, using `subList(0, v).clear()` under the same monitor. To do that, I hoist the loop counter `v` out of the for-statement. A face that arrives late stays queued, and because the list is not empty it reuses the frame already in `frameBuffer`. That matches the comment's contract that every queued entry refers to that single copy.

Why not simply swap the list for a fresh one, or use a concurrent queue? Copying the frame is tied to the empty-check. A partial removal plus one lock keeps that coupling intact without redesigning the buffer handoff.

The worker also calls `attributer` and `verifier` whenever the feature flags are on. An engine that failed to initialise, or was never created, gives a null dereference. I'll add null guards to both conditions. In the search helper, `new StFaceFeature(feature)` runs before the `feature == null` early return. I'll move the construction after that check, so a null feature returns a null `SearchResult` as the code already intends.

The two image-detect paths clamp the crop rectangle against `bufferWidth`/`bufferHeight` and crop from `frameBuffer`. Those are video-frame state, unrelated to the bitmap being analysed, and possibly stale or racing with the worker. I'll clamp against `sourceBitmap.getWidth()/getHeight()` and crop with `Bitmap.createBitmap(sourceBitmap, ...)`. One edge case still deserves a look: the left/top clamping above these lines should keep the rect non-negative, otherwise `createBitmap` throws.

In the database code, both add paths in `dbMode == 1` push `obj` into `dbFeatures` even when `insertFeatureInfos` fails, so memory and storage drift apart. I'll add only on success. On removal, the entry's native `mstFeature` is never recycled. I'll recycle it when `getSTFeature()` is non-null. I still need to confirm that `getSTFeature` and `mstFeature` refer to the same object, and that nothing else holds it.

`mipsUninit` waits only 10 microseconds on `stopLatch` and then frees native handles the worker may still be using. I'll wait without a timeout, but only if `notifyThread` was started. Otherwise nobody will ever count down the latch and uninit would hang. The risk is a worker blocked inside a native call, which would now block uninit. That's preferable to a use-after-free. I should check that `killTread` reliably ends the loop.

Tests should pin down the following. Faces queued during a worker pass are processed on the next pass and share the same frame copy. A null attributer or verifier with the flags on does not crash. A null search feature returns null. The crop rect of a large bitmap is bounded by that bitmap. A failed insert leaves `dbFeatures` unchanged. Uninit returns only after the worker signals, and uninit without a worker returns promptly.